The `CaptureSessionController` interface is hard to use from coroutine code. Its asynchronous methods return a type that says nothing about completion. So a caller such as the suspend task that configures the session has to cast the result to another interface before it can react when the work finishes. `configureSession` and `startCapture` also take parameter types that differ from the camera request-control and config types that callers already hold. The controller's async operations should return standard coroutine deferred results, and these two methods should accept the camera types directly, so callers need no casts.

Today every asynchronous operation on `CaptureSessionController` returns `MaskPicker`, a type with an unclear name. The suspend task that calls `configureSession` stores the result in a local and then casts it to `Cancellable` to call `setCancellationHandler`. That cast works only if each implementation happens to return something that implements both types, and the comment there already admits that the cast itself can throw. The parameter types are a similar mismatch. `configureSession` takes a `ConfigType`, and `startCapture` takes a `FeatureSet`. The surrounding code really works with `UseCaseCameraRequestControl.Type` and `Config`.

I will make all of these methods (`abortCaptures`, `addSurfaces`, `configureSession`, `prepareSurfaces`, `setRepeatingRequests`, `startCapture`, `stopRepeating`, `startRepeating`) return `kotlinx.coroutines.Deferred`. I will retype the two parameters as well. I prefer this to keeping the cast and just adding another interface, because `Deferred` already carries `invokeOnCompletion`. With it the caller registers its `SwitchedFunction1` handler directly and the cast disappears. `startWithDefaults` keeps its behaviour: it still forwards to `startRepeating` with `FilterDefaults.optionalPolicy`, and its local `property` only changes type to `UseCaseCameraRequestControl.Type.SESSION_CONFIG`.

There are two follow-ups. First, every implementation of the interface has to return a `Deferred` now. Second, `invokeOnCompletion` fires on normal completion as well as on cancellation or failure, while the old method name suggests cancellation only. I still need to check whether the handler copes with a successful completion. A test should check three things: the handler runs exactly once when the deferred completes, it receives the waiter list copied under `ctx.lock`, and an exception from `configureSession` still reaches `ctx.failWaiters`.